The actor command messages, GatewayGetInstances among them, are written as hand-made immutable classes full of constructor and getter boilerplate. They should become compact, plainly immutable data carriers with the usual value equality and readable toString, so adding or changing a command is easy.

Right now GatewayGetInstances is a class implementing OBCommand. It has two final fields, hostContext and replyTo, a constructor taking pHostContext and pReplyTo, and getHostContext/getReplyTo getters. It has no behaviour, so it is a pure value carrier, and a Java record says exactly that. The same conversion applies to the other commands. HeavyTaskCommand is an abstract class holding state, and a record cannot extend a class, so that one probably has to become an interface declaring hostContext() and priority().

The record's accessors are hostContext() and replyTo(), not getHostContext() and getReplyTo(). Every call site still needs a look, most likely inside the context or gateway actor handlers, and has to switch to the new names. The constructor argument order stays the same, so the call sites that create the command should compile unchanged. Records also bring equals and hashCode based on their components. A test should build the command, reply through replyTo() with the list of instance maps, and check that hostContext() returns the context it was given.